The view-lookup helper `views.ViewFinder` gets imported under a different alias in almost every file. This dialog calls it `ViewLookup`, another file calls it `ViewBindingUtils`, and one uses the opaque `a_2`. Someone reading or grepping the code can't easily tell that these are all the same class, and searching for `ViewFinder` usages misses most of the call sites. We want every file to import the helper under its real name and call it that way. Nothing about runtime behaviour should change.

In this dialog, `views.ViewFinder` is imported as `ViewLookup`. Each required child view is then fetched with `ViewLookup.findChildViewById(id, viewRoot)` and cast to a nullable widget type. If a lookup returns null, it falls back to `missingView(id)`, which the comment says throws a NullPointerException naming the resource. The ten lookups cover the close icon, edit input, edit button, edit row, icon, scroll view, illustrate text, title, title constraint layout and title linear layout. A few of them, such as the icon, the title and the title linear layout, are checked only for presence and never kept.

The alias is the whole problem. It hides the helper's real name, and other files give the same class different aliases: `ViewBindingUtils` in the check-in lambda and `a_2` in the dispatch lambda. Because of that, a plain text search for `ViewFinder.` finds only a fraction of the callers. I want one spelling across the codebase.

I could have picked one of the existing aliases and standardised on it. That would still leave two names for one thing, and `ViewLookup` is no more descriptive than `ViewFinder`. Dropping the `as` clause and qualifying every call with `ViewFinder` is the smallest change that makes the code match the class. In this file that means changing the import and the ten call sites, and nothing else. The method name `findChildViewById` stays as it is here. Other files call `findChildView` or `p` on the same object, and I'm not trying to reconcile those member names in this pass.

Other files need the same edit: the dispatch lambda, the banned dialog, the check-in lambda, and probably more that still need a look. In each one I have to replace every occurrence of the alias, not only the import. Otherwise the file stops compiling because the alias identifier no longer resolves. The compiler will catch any I miss. I also need to check that no file already declares its own `ViewFinder` identifier that would clash once the unaliased import comes in.

The behaviour in this file stays the same. The order of lookups, the cast types, the `missingView` fallbacks and the final `viewRoot as LinearLayout` cast are untouched. A test should still check two things. First, inflating the dialog with every view present builds the binding. Second, a layout missing, say, `play_illustrate_title_ll` still throws a NullPointerException that names that resource. That gives me confidence the rename left the lookup chain intact.